On the home screen, the thermostat rows in the device list are built inline in HomeContent. Each row wires up its own device-control and dispatch handlers and the user ID by hand. I want these rows to come from the shared thermostat row content used elsewhere. That way the home list behaves the same as other device lists and isn't a separate copy that drifts out of sync.

Right now the LazyColumn iterates thermostatItems by item. For each item it calls DeviceListItem and passes it navController, mqttSharedViewModel.getUserId(), a DeviceControlLambda built for that item with 0, and a DispatchLambda with 3. That forces this screen to import DeviceListItem, DeviceControlLambda and DispatchLambda. It also means this screen decides how a thermostat row gets its handlers. Other screens probably render the same rows through DeviceListItemContent in the lambdas package. That class takes a mode value, the nav controller, the view model and the whole list, and produces an item-content lambda keyed by index.

I'll switch to items(thermostatItems.size) and invoke DeviceListItemContent(0, navController, mqttSharedViewModel, thermostatItems). I call it directly with the LazyItemScope, the index, currentComposer and 0 for the changed flags, which means adding the currentComposer import. The three old imports go away. I'm not sure DeviceListItemContent supplies the same user ID and dispatch code 3 that the inline version passes, so that still needs a look. Row identity is positional, as it was before, since neither version passes a key, so reordering the list deserves a check. A test should confirm that each thermostat still renders, navigates on tap and sends control commands for the correct device.